When the console tool runs with answers piped on standard input, for example a script with several failing statements where each error asks whether to continue, only the first prompt gets its answer. Later prompts find nothing to read, and the run stops or falls back to a default before the rest of the script executes. Every queued answer should go to its own prompt in order, so that scripted and unattended runs behave the same as typing at a terminal.

Today ConsoleIO reads from standard input in several ways. The option prompt wraps System.in in a new BufferedReader each time it asks. The "Press any key" pause and another loop call System.in.read() directly. The field-entry path passes System.in to gets as an InputStream. A fresh BufferedReader fills its buffer from the stream, so with piped input it takes far more than the one digit it needs. When it goes out of scope, the second "1\n" goes with it, and the next prompt sees end of input. Mixing that buffered reader with raw System.in.read() calls elsewhere is just as fragile.

My fix is to read everything through one shared reader, Console._inBufReader, which probably also serves the rest of the console's input. That way nothing sits in a private buffer that gets thrown away. gets changes to take a BufferedReader, and the raw read() calls switch to the shared reader. I prefer this to making one reader per prompt read unbuffered, because the rest of the console has to share the same buffer anyway.

One subtlety is that the option loop reads a single character until it sees a digit from '1' to the option count. That leaves the newline, and anything else typed on the line, in the shared buffer, where it would leak into the next read. So after a valid digit I read and discard the rest of the line. If EOF comes first, the loop already returns the default k. A test should run a script with two bad statements plus a valid select, with "1\n1\n" on stdin. It should assert that "1. Continue" appears twice and that the final select's output appears.